Today the DI manager resolves every non-env-entry reference by a naming lookup. That includes references typed as EJBContext, SessionContext, UserTransaction and TimerService, which should come from the bean's own EJB context and not from JNDI. Beans that declare such resources therefore get whatever the lookup returns, or a failure, instead of their own context. The container needs a way to run injection after instance creation and before a method call while supplying the bean's EJB context. Those four kinds of reference must then resolve to that context or to the objects it provides.

Right now the private inject walks the component's class and its superclasses. For each DIContext in the map it checks isUsable and throws KDJE53902-E if the context is not usable. It then takes getReferenceValue for env entries and calls lookup(context) for everything else. There is no path by which an EJBContext reaches this code. So a SessionContext or UserTransaction field can only be filled from the naming service, and that is wrong for a context tied to a particular bean instance. The container code probably now has a context in hand when it creates or invokes a bean, so the natural entry point is a public inject taking the component, the EJBContext and a boolean `created`. That boolean picks between factory.getDiContextsForCreated() and getDiContextsForPreInvoke().

I keep the existing two-argument private inject and have it delegate with a null context. Callers that have no EJB context then behave exactly as before. In the three-argument version I swap the lookup call for a small resolver that switches on getReferenceType(). EJBCONTEXT and SESSIONCONTEXT return the context itself, USERTRANSACTION returns ejbContext.getUserTransaction(), and TIMERSERVICE returns getTimerService(). Anything else, or any case where ejbContext is null, falls back to lookup. I am not moving this logic into DIContext, because DIContext has no access to the runtime context.

There are edge cases to note. getUserTransaction may throw for container-managed beans and getTimerService may throw in some lifecycle states, and this code does not guard either call. I still need to check where the callers invoke this for created versus pre-invoke, and that the DIContext type constants hold the class names the resolver compares against. A test should show three things. A SessionContext-typed field receives the very context instance passed in. UserTransaction and TimerService fields get the values from that context. With a null context the old lookup path still runs.